The AdMob rewarded-video listener in app.ads2 still imports Logger from sizing.util and names ad networks through RewardedVideoManager.AdType. Logger is being consolidated under app.util across the codebase, and the manager's enum now speaks in terms of ad networks. The listener should follow both moves so it compiles and stays consistent with the Facebook listener and the load-timeout timer.

AdMobRewardedListener logs through sizing.util.Logger. On load it marks the manager as not loading, records AdType.ADMOB and resets the retry count before notifying the listener. On a failed load it records AdType.NONE and calls onAdFailed only when a show is pending. Logger is moving to app.util across many packages: the Facebook listener, RewardTimer and several admob and UI callbacks. RewardedVideoManager's enum is probably being renamed from AdType to AdNetwork, since the Facebook listener and RewardTimer now compare against AdNetwork.FACEBOOK and AdNetwork.ADMOB. If this listener is left alone it references names that no longer resolve.

I will only swap the import and the two enum references. The state, the retry reset and the order of the listener callbacks stay exactly as they are. I still need to confirm that RewardedVideoManager.AdNetwork keeps a NONE constant, because the failed-load path relies on it. I also have to keep it apart from the new top-level sizing.ads.AdNetwork, which has only ADMOB and FACEBOOK. A test should check two things. After onRewardedVideoAdLoaded, the load state's network is ADMOB with zero retries. After a failed load, the network is NONE, and onAdFailed fires only when a show is pending.